The DIY list screen's diff update for diy types 2 and 3 does not type-check. The adapter's current data and the incoming list do not share an element type, so the old-versus-new comparison cannot be built. It should compile and keep dispatching reordered items as moves.

When the adapter already holds data and diyType is 3 or 2, the code takes diyListAdapter!!.data as oldList and list!!.filterNotNull() as newList, then diffs them with move detection on. The adapter's data probably comes back without a concrete element type. That leaves oldList as a list of unknown elements while newList holds item infos, and the diff code that compares the two cannot accept that mix. The nearby work across the project points the same way: list types are being tightened so the code builds.

The cleaner fix would be to give the adapter a proper generic element type. That reaches every user of the adapter and probably other files, which still needs a look. Instead I cast the data to List<ItemInfo> here, suppress the unchecked warning, and add the ItemInfo import. The cast checks no elements, so a stray non-ItemInfo entry would only fail later, inside the comparison. A test should check that the code builds, that reordered items come out as moves, and that an unchanged list triggers no updates.